When the police screen is closed, its retry timer and the media player keep running, so uploads can retry and audio can keep playing after the user leaves. A successful upload also leaves a stale timer behind. Upload state should be reset when an upload begins. Everything should stop cleanly on exit.

Right now the upload in PoliceActivity starts once a user is logged in and mBabyList is not empty, but postType is not reset at that point. I probably need to set it to 1 there so later logic sees the right mode for this upload. The retry timer's onFinish restarts loadTimer only when isFail is true. On success the finished timer object stays referenced, and nothing shows it being cleared later.

My plan is to null out loadTimer on the success path so it is not reused. In onDestroy I will cancel it and drop the reference, because otherwise a pending onFinish could call start again on a dead activity. I will also call MediaPlayerUtils.release so playback stops. I am putting this next to the existing scan shutdown instead of in onPause, so a brief pause does not stop playback.

A test should check that destroying the activity mid-retry stops any further retries and releases the player.